The onboarding navigation graphs no longer compile. The screen composables now use different callback parameter names, so the login screen's nav graph passes arguments that no longer exist. The two login destinations need to bind to the current callback names so the login flow keeps working.

Both the plain `LOGIN_ROUTE` destination and the second login destination, the one with `EnterTransition.None`, build `LoginScreenRoute`. Each passes `onLoginWebClick`, `onScalableClick` and `onGeneralErrorClick`. `LoginScreenRoute` probably now names these `onLoginClick`, `onNavigateAsAGuestUser` and `onNavigateToGeneralErrorScreen`, matching the naming in the other onboarding graphs: no-device-protection, block-young-user, biometrics re-enabler and AOK selection. The old named arguments will not resolve. I rename the arguments and keep the bodies as they are: login still goes to `navigateToLoginWebScreen`, guest to `navigateToScalableNavigation`, and the error to `navigateToQuadetiaGeneralError`.

I could add deprecated aliases on the screen instead, but the other graphs are being moved to the new names in the same sweep, so aliases would leave two vocabularies behind. Both call sites must change together. A navigation test should check that each callback on both destinations still reaches the same route as before.